The balance-refresh transform code refers to its reactive building blocks by short, unclear names such as x_2, e_2, k_2, l_2, g_2 and i_2. That makes it hard to see that it stores the fetched balance and then re-emits the upstream item whether or not the request succeeds. The code should use the standard RxJava type names and the current name of the API's balance call, with behaviour unchanged.

Today ObservableRefreshBalanceFunction calls fetchBalance on the network API. It wraps the result in e_2 with a g_2 consumer that stores the BalanceModel, then in k_2 with an i_2 mapper that swaps the model for the constant item. Last, it wraps that in l_2, whose error branch is a TagSwitchFunction built around item. Going by the existing comment, kind 0 makes TagSwitchFunction call returnValueOnError, which yields item for any Throwable. Reading this chain means remembering what each letter stands for. e_2, k_2 and l_2 live under io.reactivex.internal.operators.single, and the pattern matches a do-on-success, then a map, then an on-error-return. So I want to rename them to SingleDoOnSuccess, SingleMap and SingleOnErrorReturn. g_2 and i_2 become Consumer and Function, and x_2 becomes SingleSource.

I keep the direct constructor calls rather than switching to fluent operators, so the behaviour stays exactly as it is and only the names change. The sibling Flowable and Single refresh functions, the points function, FunctionAdapter and the transformers need the same renaming. In the transformers, a becomes apply and d becomes flatMapSingle, so all of these must move together. The balance call follows whatever the API now exposes, which is getUserBalance. A test should confirm two things. On success, the balance is stored and the upstream item, not the model, is emitted. On a failed fetch, the same item is still emitted.